Printing an order ticket breaks when a pizza has flavours but no size entries. The flavour-printing step assumes every pizza has at least one size and reads the flavour count from the first size. A pizza with none makes it fail, so the ticket cannot be printed. Such pizzas should print normally, with each flavour treated as a whole pizza: no fraction shown, and the subtotal worked out as for a single-flavour pizza. Pizzas that do have a size should print exactly as they do now.

In the pizza section of the printer, each PizzaSaborOrder gets a fraction label from getSaborQuantity and a subtotal from getTotalByPizza. Both take the size's flavour count, and the code reaches for it with pizzaOrder.getPizzaTamanhoOrders()[0].getQtdSabor() in three places. If the order has no size entries, that array is probably null or empty, and the first access throws before anything is printed. The pizza order already offers hasAtLeastOneTamanho(), which is the guard I need.

My plan is to read the flavour count once, before the flavour loop, into a local qtdSabor. When a size exists it comes from the first size as it does now. When there is none it falls back to Integer.valueOf(1), meaning "every flavour is whole". All three call sites then use this local. I could guard each call separately or skip the flavours entirely when there is no size, but skipping would drop content from the ticket. One local also removes the repeated chained lookups. I'm assuming a count of 1 makes getSaborQuantity return "1", so these flavours go down the same path as a single-flavour pizza. That is worth confirming in PizzaSaborOrder.

Edge cases: pizzas with sizes must behave exactly as before. Only the first size's count is ever used, same as today. pizzaSaborOrders being null is still handled by the existing check. The fractional branch calls intValue() on the local, and that is fine because it is never null when a size has a non-null count. Other places in the printer, or in other printing paths, may also index getPizzaTamanhoOrders()[0], probably near addComplementoPizzaTamanho. Those still need a look.

A test should print an order whose pizza has flavours and no size entries. It should check that no exception is thrown and that each flavour appears without a fraction prefix. A second test should print a two-flavour sized pizza and check that the fractions and per-flavour subtotals are unchanged.